The organization login configuration code no longer builds. Applying banner settings from the web service response and from the XML login configuration file fails on type mismatches. Both paths should compile again and still set the banner type as before: warning or info for XML.

In the web-service overload of applyConfig, banner.getBannerType() is passed straight to setBannerType. That getter probably returns a raw integer code rather than a BannerType, so the call doesn't type-check. I'll convert the value with BannerType.fromInt before setting it, which keeps the mapping in the enum instead of writing a when-block here. I still need to check what fromInt does with a code it doesn't recognise, because that decides what an unexpected server value turns into. In the XML overload, isWarningBanner is probably declared as a Kotlin property, so calling it like a function fails. Reading it as a property keeps the existing warning-versus-info choice unchanged.

The same build is also broken elsewhere. The two phonebook-result listener classes declare a type parameter T that they never use, and LoginLiveModel uses application where getApplication() is needed. A test should check that each server banner code maps to the expected BannerType, and that the XML warning flag gives WARNING when true and INFO when false.